The retrofit interface for app config calls (findConfigJson, subPageConfig, goodReputationGui) marks nullability with annotations imported as ln.l and ln.m. Those names say nothing to a reader, and IDEs, lint and Kotlin callers cannot treat them as nullability markers. I want this interface to use the standard JetBrains NotNull/Nullable annotations, matching the rest of the codebase, which is moving the same way. Kotlin callers then see proper non-null and nullable types, and the IDE can flag null misuse. The endpoints, query parameters and return types must not change.

Right now each method in AppConfigApi carries an `@l` on its Observable return type. The appName, os, channel, region and field query parameters are also marked `@l`. The optional `code` parameter on the three findConfigJson variants is marked `@m`. From how they are used, `l` reads as "not null" and `m` as "nullable". Their meaning is unclear from the names alone, and no tooling will honour them as nullability markers.

The fix is a straight substitution. `ln.l` becomes `org.jetbrains.annotations.NotNull` and `ln.m` becomes `org.jetbrains.annotations.Nullable`, both in the imports and at every use site. I could have kept the two-letter names and just added a comment. But the cache interfaces, IAccountDataMeter and SendCodeApi are being moved to the JetBrains annotations at the same time, so this file should do the same. The retrofit annotations (`@GET`, `@POST`, `@Query`) stay exactly as they are. So do the paths, the generic bound on findCustomAppConfigJson, and the return types Observable<String>, Observable<AppConfigBean>, Observable<AppConfig<T>>, Observable<RemoteBean> and Observable<ResponseBody>. Retrofit does not read nullability annotations, so request building is unaffected.

The main risk is getting the mapping backwards. `code` must become Nullable, because callers probably pass null when no version code exists. Every other parameter and every return type becomes NotNull. For Kotlin callers this tightens types from platform types to definite ones. Any Kotlin code that passes a nullable value for appName, os, channel, region or field will now fail to compile, and that is the intended signal. Those call sites still need a look. The project also needs org.jetbrains:annotations on the compile classpath for this module. It is probably already there through the Kotlin stdlib, but I should confirm that.

There is little runtime behaviour to test. The useful check is that the module compiles and that existing Kotlin callers of these five methods still compile. A small retrofit test with a mock server could also confirm that findConfigJson with a null `code` omits that query parameter, and that queryConfig still sends its arguments in the query string despite being a POST.